When the scope running a session request is cancelled, SessionManager reports the cancellation as a failed session ("Session request failed: …") through its error handling. Instead, cancellation should stop the request quietly and propagate, so that shutdown or teardown does not produce misleading session errors.

Right now the session request is wrapped in a try that calls adsApi.getSession and then handleSessionResponse. Any Exception goes to a single catch, which turns it into an UnknownError and passes it to handleSessionError. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the job or scope is cancelled mid-request, the generic catch swallows the cancellation. The coroutine then keeps running its error path as if the network call had failed, and a spurious "Session request failed" error is reported.

The narrowest fix is to catch CancellationException first and rethrow it, ahead of the generic Exception catch. The alternative is to narrow the generic catch to specific error types, but that would risk letting real failures escape. A test should cancel the scope while getSession is suspended and check that handleSessionError is not called. It should also check that an ordinary exception from getSession still produces an UnknownError.